When a banner ad refreshes, the ad listener reports another successful load and tries to put the same banner view into its frame again. Since the view is already in the frame, this can crash or misbehave. A refreshed banner should simply stay in its frame, appearing only once.

Today, in onAdLoaded, both branches of the switch (case 0 and case 1) make the FrameLayout visible and hide the placeholder delegate. They then call addView with the AdView held in obj. The comment says the banner is added only after a successful load. That is fine the first time. But a refresh fires the load callback again on the same AdView, and Android refuses to add a view that already has a parent. So a second load goes wrong.

I'll take the view out of this frame with removeView just before adding it, in both branches. removeView is a no-op when the view isn't a child, so the first load is unchanged. A guard on getParent would also work but is wordier. The test should call onAdLoaded twice on a fresh frame and assert that getChildCount is 1.